The splash screen code is hard to follow because its local variables carry meaningless numbered names. Examples are languageItemArr2, string2 through string7, appCompatTextView through appCompatTextView7, and imageView through imageView4. Someone reading the onboarding pages, the welcome survey, or the view-binding setup cannot tell which text is a title and which a description, which view is which survey option, or which image goes into which binding slot. I want these names to say what each value is, so the screen is easier to maintain and review. Nothing the user sees should change.

The splash screen has three places where names hide meaning. The method that builds the three onboarding pages fills an array called languageItemArr2 with LanguageItem objects. Each item is made from a pair of locals, string2/string3, string4/string5 and string6/string7, read from a context localized from an earlier configuration snapshot. The survey method inflates layout_welcome_scr_1 into a local named inflate. It looks up a Lottie view as lottieAnimationView, and six option text views and a next button as appCompatTextView through appCompatTextView7. The onCreate binding code finds the views with ids bg, imageView, sppp and top as imageView through imageView4, then passes them positionally into SplashBinding.

The problem is only readability. Each getString call pairs a title resource with a description resource, but the numbered names hide that pairing. In the survey method, a reader has to trace each findViewById back to its id to see which option a listener belongs to. In the binding block, the four image locals go into the SplashBinding constructor by position, so a mix-up there is easy to make and hard to spot.

I am only renaming the locals and leaving the structure alone. The onboarding array becomes pages, and the strings become title1/description1 through title3/description3. The survey root becomes surveyView, and the Lottie view becomes progressAnimation. The options are named after their ids, such as gpsVideoCameraOption, liveEarthMapOption and qiblaCompassOption, and the button becomes nextButton. The four images become personImage, splashIcon, starImage and urduTextImage, and I check each one against the layout before settling on it. I could also fold the three repeated LanguageItem constructions into a loop or helper, or collapse the nested null checks in onCreate. Both would change control flow and make the refactor harder to verify, so I leave them for now. The onCreate local named inflate is shared by the whole binding block, and I leave it as it is.

The edge cases are all about keeping order exactly as it is. Each SurveyOptionListener must still get the same seven shared ToggleFlag instances, in the same order, along with this, the progress animation, its own text view, and the same trailing index. That index is 5 for the GPS video camera option and 0 through 4 for the rest. The SurveyContinueListener must still get the same flags. In the SplashBinding constructor, the renamed images must keep their positions between renderHolder and divider. The new names must not clash with anything else in scope, and surveyView must not be confused with LayoutInflater's inflate call. The comments about the configuration snapshot and about setContentView running before the image loads stay as they are.

The same cleanup is happening in the settings screen. There, the binding field stops using the unclear g4_2 type and becomes a SettingBinding holding named views. Locals such as item1 and item2 become feedbackItem, languageItem and liveUpdateItem, and the old import goes away. Anything else that reads those fields probably needs the new names, and I still need to check the other screens for the same pattern.

Since the behavior should not change, tests should pin down current behavior rather than new behavior. The onboarding list should still have three items, in order, with the right title and description resources and the walk and bubble drawables. Clicking each survey option should still flip the shared flags with the same index. The continue button should still see those selections. The splash binding should still place the bg, imageView, sppp and top views into the same SplashBinding fields, so the splash screen draws the same images in the same places.